Several helpers in the community module have misspelled names. The local like-table helpers say "Date" where they mean "Data" (saveSupportDate, getFooterLikeDate, deleteLikeDate). The post-delete request is spelled detelePostAction. The adapter method that seeds per-comment audio play states is called setStatue. These names mislead anyone reading or searching the code. "Date" suggests timestamps rather than stored like rows, and the others are simply typos. The helpers should be renamed to correctly spelled names, and every caller and comment updated to match. Behaviour must stay exactly the same, because this is a naming cleanup only.

This activity uses the misspelled helpers in several places. When the more-operate popup is set up, it asks CommunityDBUtil.getFooterLikeDate for the current user's like rows on postId and treats any non-empty result as liked. The footer like toggle calls deleteLikeDate or saveSupportDate depending on isLike. The delete confirmation calls CommunityRequestUtil.detelePostAction with mode 2. Both the cached-comment path and the network-refresh path call adapter.setStatue after appendData. None of these names describes what it does: the DB helpers work on stored like data, not dates, and the other two are spelling mistakes.

I am renaming the definitions themselves rather than adding correctly spelled wrappers next to the old names. Wrappers would keep the typos around and leave two names for one thing. The rename is mechanical, and the compiler catches any caller I miss. So every call site changes in the same pass: this activity, CommunityNoteDetailActivity, CommunityNoteDetailAdapter (including its playAudio comment that refers to setStatue), CommunityPostManagerActivity, and the comment in deleteLikeData that refers to getFooterLikeDate. CommunityRequestUtil's own declaration also has to change, and I should search for any other callers or reflective or string references to these names.

Argument order and semantics stay untouched. saveSupportData takes (fdb, postId, userId), while getFooterLikeData and deleteLikeData take (fdb, userId, postId), and the call sites keep those orders. setStates still appends one entry per comment without clearing, and the delete modes stay as they are. There is nothing new to test. The existing build plus a quick check that liking, unliking, deleting a post and audio playback in comments behave as before is enough to pin down that nothing shifted.